FractionalSize clamps its fractional width and height through a project-local Ranges helper. The layout code is moving away from its own copies of shared utilities, and sibling classes are switching to shared helpers too. This class should clamp through the Kotlin standard-library coerceIn instead. Measurement must not change: a bounded axis gets the fraction of its max, held inside [min, max] and pinned exact.

Today, in FractionalSize's measure path, when the constraint width is bounded and direction is not 1, minW is the rounded product of maxWidth and fraction, clamped with Ranges.coerceIn into [minWidth, maxWidth], and maxW is set equal to it. Height follows the same pattern, guarded by direction != 2. An unbounded or exempt axis passes the incoming min through. The only dependency I want to drop is common.Ranges. I'll call kotlin.ranges.RangesKt.coerceIn, the static facade that Java sees for Kotlin's Int.coerceIn, and it takes the same argument order (value, min, max). Writing the clamp inline with Math.min and Math.max would also work. Using the stdlib function keeps the call shape the same and matches the direction of the neighbouring cleanup, such as the intrinsic classes moving to Sizes.create.

One edge case: Kotlin's coerceIn throws IllegalArgumentException if min > max. I should probably check whether Ranges.coerceIn did the same. Valid constraints should never have minWidth above maxWidth, so in practice it shouldn't matter. The Kotlin stdlib must also be on this module's classpath. A test should pin down that a 0.5 fraction against max width 400 gives the child an exact width of 200 while an unbounded height passes through. It should also check that with loose 400x300 constraints, direction 1 exempts width (the child keeps 10 wide, height becomes 150) and direction 2 exempts height (width 200, child height 10).